When renaming a room in the smart home room editor, a blank or whitespace-only name is not rejected with a clear message. When the server rejects a rename, the list keeps showing the new name even though it was never saved. Blank names should be refused with a message, and failed renames should show the old name again.

The rename dialog's confirm handler dismisses the dialog and then runs VerificationUtil.checkName on builder.getEditValue(). Its comment says checkName returns true when the name holds disallowed characters, so false means the name may be saved. Nothing treats an empty or all-space entry as its own case. I'll trim the value and, if it is empty, show R.string.room_name_not_null and return before checkName. That keeps checkName's meaning unchanged and gives blank input its own message. I still need to confirm that the string resource exists.

In the response callback, a non-"0" errorCode only raises a toast with ErrorCode.getErrorMsg. The room object appears to be updated before the request is sent, so the list keeps the unsaved name. When the action is ACTION_MODIFY and the code is not "0", I'll call room.setRoomName(oldRoomName) and notify roomListAdapter. I need to check that oldRoomName is captured before the edit. Tests should cover that blank input sends no request, and that a failed modify shows the old name while a successful one keeps the new one.